Hilt_VisitorsActivity refers to the dependency-injection runtime through short, unclear names: jf.c_2, jf.b_2, jf.e, hf.a_2, and managers.a_2 and managers.f, with calls such as i(), b(), c() and a(). Nobody reading or maintaining the class can tell which library types and methods it relies on. That makes it hard to check against the library, to upgrade, and to debug injection or view model problems. The activity should use the library's real, readable type and method names while keeping its current behaviour. The sibling activity base classes need the same treatment so they stay consistent.

Hilt_VisitorsActivity lazily builds a component manager behind a volatile field with a double-checked lock on componentLock. In initViewModelComponent it checks the application type. If that check passes, it fetches a holder from the manager, and when the holder reports a certain state it hands over getDefaultViewModelCreationExtras(). In onDestroy it releases the holder if one exists. It injects itself once, guarded by the injected flag, by casting the generated component to VisitorsInjector. It also wraps the superclass view model factory. Every one of these steps goes through names like jf.c_2, a_2, f.b(), f.c() and e.a, whose meaning is unclear from the code.

What I need is for the class to state its dependencies plainly. The interface it implements is GeneratedComponentManagerHolder. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The application check is against GeneratedComponentManager. The self-cast goes through UnsafeCasts.unsafeCast, and the factory wrapping goes through DefaultViewModelFactories.getActivityFactory. I will import these types and use them directly instead of fully qualified opaque paths. The holder methods become isInvalid, setExtras and clear, and the component accessor becomes generatedComponent(). That last rename is required: it is the method the implemented interface declares, so the override has to carry that name. I will also update the comment above the factory method so it names DefaultViewModelFactories.

I considered keeping the existing names and only adding explanatory comments. That would leave the code out of step with the library API, and the next reader would still have to work out the mapping. Binding to the real types also lets the compiler confirm the mapping: a wrong guess about which type or method is meant fails to build instead of misbehaving quietly. I am also renaming getComponentManager to componentManager so the accessor reads like the one generatedComponent() delegates to. That is a public, final method, though, so other callers of getComponentManager across the project still need a look and must be updated.

The logic itself must not move. The double-checked lock keeps both null checks and the volatile field. The application-type check still decides whether viewModelComponentManager is assigned at all. When it fails the field stays null, and the null guard in onDestroy keeps clear() from being called. Extras are still set only when the holder reports itself invalid. The injected flag still ensures that injectVisitorsActivity runs at most once. The factory still receives super.getDefaultViewModelProviderFactory() as its delegate.

The same cleanup applies to the other activity base classes that share this shape: Hilt_UserWalletActivity, Hilt_UserDetailsActivity, Hilt_WalletHistoryDetailsActivity, and probably more. They have identical structure and the same opaque references, and letting them drift apart would be worse than the current state. Each one has its own injector cast that must keep targeting the right injector and activity type. Any subclass that calls the old accessor name needs updating as well.

For tests, the first bar is that everything compiles against the library. Beyond that, a test should pin down four things. Injection happens exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns a factory that wraps the superclass one. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. When it is one, setExtras is called only if isInvalid returns true, and clear is called on destroy. Ideally a test also checks that concurrent calls to componentManager() yield a single instance.